The member card screen still talks to its base screen through the suffixed members `context2`, `visibility2` and `pop2`. Other screens built on `DeferredActionScreen` are moving to the plain `context`, `visibility` and `pop` API. This screen should follow, so that it starts hidden, builds its view and alert texts from the screen's context, and leaves the container on success, on upload failure and on back, all through the standard names. The behaviour a user sees should not change. The aim is to keep the screen in step with the others and off the duplicate API.

Today `MemberCardScreen` sets `this.visibility2 = Visibility.GONE` in its `init` block. It builds `MemberCardAddScreenView` with `context2`. Every alert it shows resolves its strings through `getStringResource(context2, ...)`, or through `context2.getString(...)` for the card-added title, except the error alert's title, which is set from `errorMessage`. Those alerts cover the error, retry, card added and upload failed cases. Leaving the screen goes through `parentContainer?.pop2()` in `finishWithSuccess`, `closeScreen` and `closeOnBack`. Other screens on the same base class, such as the calendar invite, enrolled users, split bill and bulletin sender picker screens, are being moved to `context`, `visibility` and `pop` at the same time. If this screen stays on the suffixed members, it is the one left behind, and it probably holds up retiring those members.

The fix is a straight rename of each use to the plain member, with no change to the logic around it. I am not routing through a helper or a local wrapper. The other screens call `context`, `visibility` and `pop` directly, and doing the same here keeps the screens consistent. In the card-added alert I keep `context.getString(StringIds.cardAddedAlertTitle, cardView.memberCardNumberInput.text)` with the same arguments, so that call changes only its receiver. `EventBus2.post(CardListView())` also stays as it is, because that is a separate type and not one of the base screen members. It should still post before the pop, as the comment says.

The plain members need to behave exactly like the suffixed ones, and that still needs a check in the base class. First, `pop` should remove the current screen from `parentContainer` the same way `pop2` does, since three exit paths rely on it. Second, `context` has to be usable where this screen reads it. `createCardView` and the alert builders run later, but `visibility` is set in `init`. So assigning `visibility` during construction must be allowed, which the other screens' `init` blocks suggest it is. If `context` were only valid after attachment, the lazily built view would still be fine. I would still confirm that nothing reads it earlier.

Some other screens in this set also move to renamed dialog factories, such as `retryCancelDialog`, `confirmationDialog` and `okDialog`. This screen builds `AlertDialog()` directly and sets `text`, `title` and the buttons itself, so nothing changes there. I also keep `retrySubmit` as the action on the retry confirm button and `closeScreen` as the action on the upload-failed button. The calls that reference the `context2` or `pop2` members all go in this one pass, so none are left.

A test should pin the visible behaviour through the rename. The screen should start with `Visibility.GONE`. Each alert should show the expected localized text and title for the error, retry, card added and upload failed cases. Confirming the card-added alert should post the card list event and then pop the screen. The upload-failed OK button and the back action should each pop the screen once. The retry alert's confirm button should trigger a new submit.